The generated CampusRcmdFeedReply message no longer lines up with the runtime's current API. The runtime's Message interface has dropped its type parameter, and FieldDescriptor now takes the owning descriptor as a parameter named messageDescriptor. The class still implements Message<CampusRcmdFeedReply>, its plus operator still takes Message<*>?, and every field descriptor still passes containingMessageCompanion, so it probably no longer compiles. It should match the API that the other regenerated messages already follow, while keeping the same protobuf merge behaviour for list, guideBar and the scalar fields.

CampusRcmdFeedReply is a data class that implements Message<CampusRcmdFeedReply>. It overrides plus(other: Message<*>?) and delegates to protoMergeImpl, and its companion builds a MessageDescriptor whose five FieldDescriptors (list, toast, guide_bar, has_more, update) each pass Companion::descriptor under the argument name containingMessageCompanion. The sibling messages being updated alongside it, such as NewEP, Extend and ModuleRecommend, now implement a plain, non-generic Message. Their plus takes obnerio.Message?, and every FieldDescriptor gets its owner descriptor through messageDescriptor. Left alone, this file would reference a generic Message and a parameter name the runtime probably no longer accepts.

The fix is mechanical. I'll make the supertype plain Message and change plus to take Message?, keeping the return type CampusRcmdFeedReply so callers still get the concrete type back. Then I'll rename the argument to messageDescriptor in all five FieldDescriptor calls. The value passed stays Companion::descriptor. I could make the descriptor property non-generic as well, but the siblings keep MessageDescriptor<T> on descriptor, so this file keeps MessageDescriptor<CampusRcmdFeedReply> too. The merge rules described in the KDoc (lists appended, guideBar merged field by field, set scalars replace) live in protoMergeImpl, so only the signature changes here. unknownFields stays Map<Int, UnknownField>, which already matches Extend and ModuleRecommend.

Other generated messages that still use the old generic form or the old parameter name will need the same rename, and I should check for any left over. A test should build two CampusRcmdFeedReply instances and merge them with plus: the list entries should be appended, a toast set on the second should win, and a guideBar present on both should be merged field by field. A round-trip through encode and decode should keep all five field numbers.